The skill publishing screen mishandles its photo grid and stays silent on some payment failures. Picked photos can land in the wrong slot. Photos loaded while editing show up in reverse order. A photo can be dragged onto the trailing add-picture tile. After dragging photos into a new order, the upload still follows the old order. When paying for a class returns anything other than success or insufficient balance, the user sees nothing. Photos should keep their order with the add tile always last, the upload order should match what is on screen, and every payment failure should show a message.

Right now, in the picking flow, each loaded bitmap goes into `bitmaps` at `startOffset + index`. That only works if everything before it is already in place. If edit-mode images arrive through `onImageLoaded` while this runs, the computed slot no longer sits just before the placeholder, so the photo lands out of order or an index is out of range. `onImageLoaded` itself calls `addFirst`, which keeps the placeholder last but reverses the order in which the images arrive. Both come from the same invariant: the placeholder is always the last element. So the natural fix for both is to insert at `bitmaps.size() - 1`. That needs no offset bookkeeping, keeps the placeholder last, and keeps arrival or pick order.

In `reorderItems`, only `oldPostion` is checked against `getCount() - 1`. A drop onto the placeholder's position passes, and the swap loop pushes the placeholder into the middle of the grid. I'll bound `newPostion` the same way, so a move is ignored unless both ends are real photos. The loop also reorders only `bitmaps`. `uploadedPaths` keeps the picked order, so the upload after a drag sends files in a different order than the grid shows. I'll swap `uploadedPaths` with the same indices inside both loops. The trailing `bitmaps.set(newPostion, bitmap)` only repeats what the swaps already did, and `uploadedPaths` needs no matching set. One thing I still need to check is that `uploadedPaths` lines up index-for-index with the photo part of `bitmaps` in edit mode. Images that come through `onImageLoaded` may not add a path, and then the swaps would pair up the wrong items or go out of range.

For `PAY_CLASS_REQUEST`, code 0 continues to `uploadPhotosThenSubmit` and -1004 opens the recharge dialog. Everything else falls through with no feedback, and the comment says so. I'll add two branches. If the result parsed and carries a non-empty `getMsg()`, toast that message. Otherwise, including a null parse, toast "付款失败". I'm putting these after the existing checks so success and the recharge path behave exactly as before, and I'll update the comment to match.

Tests should check these cases. Picking several photos keeps their order, with the placeholder last. Edit-mode images load in arrival order, ahead of the placeholder. Dragging to or from the last slot leaves the list unchanged. Moving 0 to 2 in [A, B, C, +] gives [B, C, A, +], and `uploadedPaths` is reordered the same way. A pay response with another code shows its message, and a null or message-less response shows the generic failure text.